SubscribedCollector's constructor declares its onSubscription parameter as BinaryFunction, a name that probably does not resolve to a real type here. The parameter should be declared as Kotlin's standard two-argument function type, so the class compiles and its signature matches the one its error message describes.

Right now the SubscribedCollector constructor takes a FlowCollector and a BinaryFunction. It logs under "[R8]" and then throws a RuntimeException, so onSubscription never runs and nothing reaches the collector. The message names the expected signature as taking kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.functions.Function2. BinaryFunction appears in ZipPairFunction as a Kotlin import alias for Function2, and such an alias is file-local. This Java file cannot see it, so the parameter type probably fails to resolve.

I will import kotlin.jvm.functions.Function2 and use it directly, keeping the raw type as the other Java collectors do. I will not add a shared BinaryFunction interface, because that would be a separate type that Kotlin lambdas do not implement. The same rename goes through the sibling collectors, the Koin definition lambdas and the alias import in ZipPairFunction. Any remaining uses of BinaryFunction still need a search. Behaviour does not change. A test should check that the project compiles and that construction still logs and throws with the same message.